In the pre-Marshmallow dialog button layout workaround in MultiCityPresenter, the local variables holding the buttons' parent layouts are named "parent" and "grandparent". The second is simply the negative button's parent, not a grandparent. The names should say which button each layout belongs to, so the code is not misread. Behaviour must stay exactly as it is.

On SDK versions below M, the code takes the dialog's positive and negative buttons and casts each button's parent to LinearLayout. If the positive button's parent has LinearLayout.LayoutParams, it sets both layouts to vertical orientation. The variable for the negative button's container is called "grandparent", but it holds nButton.getParent(), not a parent's parent. A reader could think the code walks two levels up the view tree. "parent" is also vague once two buttons are involved. Renaming them to positiveParent and negativeParent matches what each one holds.

This is a pure rename. The casts, the instanceof check on the positive parent's layout params, and the orientation calls all stay the same. The two parents may well be the same view, and the rename leaves that as it was. Only this block uses these locals, so nothing else needs to change. No new test is needed beyond checking that the dialog buttons still stack vertically on old API levels.